The photo gallery activities build asset paths and class names by joining literal string pieces, such as a gallery folder name plus "/gallery_3/", or a package name plus "." plus a class name. That makes each full path hard to read and hard to search for. The wanted result is one readable literal for each fixed prefix, with the same strings and the same behaviour at runtime.

In this gallery activity, three places build strings from constant pieces. The first is the full-size asset path helper, which takes a photo from photoFiles[index]. The second is the thumbnail binder, which builds assetPath from files[position] for an ImageLoadCallback. The third is onItemClick, which builds the fully qualified name of the detail activity for Class.forName. Every concatenated piece except the array element is a literal, so the split adds no flexibility. It only hides the real path from anyone grepping for "Photogallery_1610718208_ac5ef3d978/gallery_3/". I'll merge each run of literals into one, and keep only the concatenation with the array element.

The exact characters must not change. The slash after the gallery folder, the "/gallery_3/" segment and the dot before "Photogallery_1610718208_ac5ef3d978_Content" all have to stay. If the activity name drifts at all, the lookup fails and a tap does nothing. If the asset path drifts, the tag-based matching in the thumbnail binder and the full-size load both miss. The sibling gallery activities get the same cleanup. One of them also builds the share provider URI from pieces, and another uses String.format with a trailing empty argument. A test should check that the asset path and the activity name come out character-for-character the same as before. For an empty photo entry, the path helper should still return "".